The RefStatSender tests drain the main looper by writing out the full Robolectric shadow call inline at every spot where they wait for the background send to finish. This is noisy and repeats boilerplate that other tests in the package probably need too. The tests should read as plainly as the sender code now does. Their behaviour and their assertions must stay exactly the same.

RefStatSender used to parse the response body to JSON in two places, each with its own try/catch that turns a JSONException into an IOException. I am pulling that into one readJson helper so both request paths fail the same way and the report stays unsent. While I'm in this area, the test file has the same kind of repetition. It imports Looper and shadowOf only so that it can call shadowOf(Looper.getMainLooper()).idle() inside the polling loop, and again after the served-latch wait in the uncaught-exception test.

The package already has a shared test helper, uncaughtDuring. It makes sense to use a matching idle() helper from the same place instead of adding a private one in this class, because other Robolectric tests probably drain the looper too. That helper still needs a look: it must do exactly what the inline call did, draining the main looper and nothing more. Otherwise the polling loop that waits for send_stat could time out, or the no-uncaught-exceptions assertion could start passing for the wrong reason. Once both calls go through it, the Looper and shadowOf imports are unused and can go. The test assertions stay as they are. They still check that send_stat becomes "1" on success, and that a bad response leaves no uncaught throwables and no send_stat key.